The dialog and service code is full of explicit casts on findViewById results, such as casting to RelativeLayout or TextView. Modern SDKs make these casts redundant, and the IDE flags every one of them. The casts and any imports that only served them should go, with behaviour unchanged.

In DeleteTaibenDialog's view setup, the rl_dialog layout and the tv_cancel and tv_determine text views are each cast to RelativeLayout or TextView. The only reason is to call setOnClickListener, which View already provides. Since findViewById is generic, the cast adds nothing. I could keep typed locals, but here nothing beyond View is needed, so chaining the call directly is simplest. That leaves the RelativeLayout import unused, so it goes too. TextView stays, because tipText is probably still typed as TextView and takes the generic result without a cast.

The same cleanup applies elsewhere. MoveFolderDialog and FolderOptionsDialog keep their typed locals but drop the casts. PromptDialog loses both imports. FloatingService passes untyped lookups into presenter.bind, where inference should pick the parameter types; that needs a compile check. There is no logic to test beyond a clean build and the click listeners still firing.